When a single-file upload fails at the network level, for example with no connection, the caller's result callback is never invoked. Callers waiting on the upload result hang or never learn that the upload failed. A failed request should reach the caller's result as an unsuccessful outcome with no data, so the UI can react.

Right now `UploadFileObserver.onError` dismisses the loading popup and prints the stack trace, and nothing more. `onSuccess` only calls `result` when `value.code.toString()` equals "0". The comment in `onSuccess` even says errors leave result uncalled. So anything observing the upload result, such as the requester's upload-file result, probably never gets a value when the request throws. The fix is to report the error through `result`. I'll call `result.onResult` with a `DataResult` holding null data and a `ResponseStatus` of "500", not successful, source NETWORK. This mirrors how the success path builds its status. I'm not changing the non-"0" code branch here, so that case stays uncalled, and I'll update both comments to say so.

A test should switch the default network off, call `uploadFile`, and assert that the awaited upload result's status is not successful. The key point is that it arrives at all rather than timing out.